In the search area list, rows are recycled as the list scrolls, and a reused row keeps what its previous occupant set. A row that followed a parent row, where the checkbox is hidden, can come up without its checkbox. A row that followed a fully blacklisted area can keep that area's red title. The list should show each area correctly, so every row must show its own checkbox and title colour whatever the view showed before. The search screen should also keep working after a rotation.

In KennisListAdapter, several view settings are only ever applied in one direction. The title gets red_dark for a fully blacklisted area, but nothing resets it otherwise. The bar's end cap is only made visible for rows with children and is never hidden again. The checkbox is hidden when the list type is BENCHMARKS, and the comment says it otherwise keeps its current visibility. The test I am writing needs the checkbox gone on a parent row outside BENCHMARKS, so some other path probably hides it for rows with children; I still have to check that. Because convertView holders are reused, whatever the last row set carries over to the next row. The fix is to give every one of these branches an else that puts the default back: black for the title, INVISIBLE for the end cap, VISIBLE for the checkbox.

The other choice is to stop reusing convertView, or to reset the whole holder up front. That works against the adapter's holder pattern and throws away recycling. Explicit else branches keep each decision in one place.

In SearchTest, I mark area 10 AllItemsAreBlacklisted and clear area 20's children. I call getView for row 0 with no convertView and expect the checkbox GONE. Then I reuse that same view for row 1 and expect the title "Financiën", a VISIBLE checkbox, and black text. I also add a controller.recreate() to the existing search flow, so the rotated screen still accepts clicks and filtering.